The logging entry point in the `logging` package is being renamed to `LogProvider`, with a single `logger()` accessor. The old name, and its mix of `logger()` and `getLogger()` calls, must go. Callers here need updating so the service booking module keeps compiling and logging works as before.

Today `TransportSelectionViewModel` imports `logging.LoggerProvider` and calls `LoggerProvider.logger().error(...)` in two places. These are the bad-request branches for a null `dealerId` and a null `vin`. Other call sites in the module, such as `UpcomingServicesViewModel` and `AppointmentSummaryValetFragment`, use `LoggerProvider.getLogger()` instead. So callers use two spellings for the same accessor. With the provider now `LogProvider` exposing `logger()`, the cleanest move is to point every caller at that one name. I don't want a compatibility alias kept around.

In this file the only change needed is the import and the receiver of the two calls. The tag, the message text and the `errorsFlow.value = Throwable("TYPE_BAD_REQUEST")` assignment all stay as they are. Everything still depends on `LogProvider.logger()` keeping the same `error(tag, message)` signature, which I still need to confirm. A quick test should check that each null branch still emits `TYPE_BAD_REQUEST` and logs once.